The pause/resume path in the game loop is hard to follow because its names describe something else. The method that pauseApp and hideNotify call is named as if it starts the thread. The timestamp it records is called a start time. The callbacks it fires are named as if they ran every frame or advanced world time. The run flag also carries a stray numeric suffix. Rename these so the code reads as what it does, with no change in behaviour.

Today GameLoop.startThread is called from BaseMidlet.pauseApp and from hideNotify. Under the lock it records System.currentTimeMillis into startTime, but only when the field holds -1. It then calls onStart, and if running2 is set and state is not 2 it sets state to 1. The loop in CodeEntryCanvas.run then parks on the lock. It calls onStop and onFrame, waits, and on wake calls advance with the recorded time and the elapsed time, resets startTime to -1, and calls onPause. So startTime is really the moment of the first pause request. onStart is the pause request itself, which is where Flagged stops every sound. onFrame runs once as the loop parks, and advance receives the pause instant and its duration. None of the current names says that.

I want a pure rename: startThread to pauseThread, startTime to pauseTime, running2 to running, onStart to onPauseRequest, onFrame to onStopped, and advance to onPauseEnded with parameters pausedAt and pausedFor. The -1 sentinel and the state transitions stay exactly as they are. The logic stays untouched so the loop behaves the same and only the names improve.

Every user of these names has to move together: BaseMidlet's pauseApp and its thread check, CodeEntryCanvas's constructor, its while loop and both park branches, Flagged's overrides and their comments, and GameScreen's override. Any other subclass of GameLoop probably needs a look too, because a leftover old-named method would stop overriding the abstract one and fail to compile. A test should pin down that pausing twice keeps the first pauseTime, and that the resumed callback receives that instant and a non-negative duration.